The coroutine continuation classes, starting with DownloadFetchContinuation, extend a local, unclear base type named Continuation2 instead of the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation types, so they interoperate with ktor and the Kotlin runtime and read clearly.

Right now DownloadFetchContinuation extends Continuation2 and takes a Continuation2 as its completion. It holds the suspend state for a fetch: the client, the HttpResponse, the result, the suspendLabel, and its owner AddressApiImpl. Continuation2 is a project-local type with an unclear name. The ktor calls and the Kotlin runtime expect kotlin.coroutines.Continuation. Keeping this private base means the class probably has to be bridged or cast wherever it meets real coroutine code.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. That matches what Kotlin itself produces for suspend state machines, and super(continuation) maps directly onto it. I could patch Continuation2 to implement Continuation instead, but that would keep a redundant layer. The same swap applies to the other continuation classes that extend Continuation2. Every caller that builds these objects must pass a standard Continuation. Whatever still references Continuation2 needs a look before that type can go. A test should drive a suspend fetch that actually suspends and resumes, and check that suspendLabel and the result are restored correctly.